Weather tests leak state into each other. The app's process-wide weather manager outlives each test, so a later test still sees an earlier test's application, stored forecast and widgets. Each test should start the way a fresh process would, so results do not depend on test order.

WeatherManager is a singleton reached through getInstance. Under Robolectric every test gets a new application, but the static instance field keeps the first one it was built with. So its data, and the widgets its broadcasts reach, belong to whichever test ran earlier. WeatherUpdateJobTest and WeatherTest can then pass or fail depending on what ran before them. Clearing state with clean() only empties the data. It does not rebind the manager to the current application.

I'll add a newProcess helper to AppHost that nulls the private static "instance" field by reflection. I'm choosing reflection over a test-only reset method on WeatherManager because it keeps production code unchanged. Both weather test classes will call it in @Before.

After a reset, nothing is stored. The widget test should still clean() explicitly so the widget starts empty. The tablet deep-link test now has to run WeatherUpdateJob first so there are stored cities to page through. A test should pin down that a placed widget shows the forecast the job stores in this test's application.